The video-ad base class does not build against the current SDK. The vivo ad model is now `AdModel`, not `b`, and the delegate that receives ad results lives in a different package with a different method name. The base class and its subclasses need to compile again and keep passing load results upward.

AbstractVideoAd imports the vivo model as `com.vivo.ad.model.b` and `AdDelegate` from `ad.sdk.core.delegate`. Its abstract `requestAd(int, b, long)` is the signature every video-ad subclass overrides. `dispatchMaterial` hands an `AdResultBuilder` to `delegate.deliver` when a delegate is set. The model class and the delegate have both moved, so these imports and that call no longer resolve. `AdSlotConfig` from `ad.load.task` and `AdResultBuilder` from `ad.sdk.core.util` stay as they are.

I am retyping the abstract method to take `AdModel` and not adding an adapter or overload. Subclasses such as VideoAdPresenter, InterstitialAd and FullScreenVideoAdapter are being updated to override the new signature, so one clean signature is simpler. The delegate import moves to `ad.sdk.core.callback`, and `dispatchMaterial` calls `report`. The null check on `delegate` stays. The other subclasses still need a look to confirm they use the new signature. A test should check that `dispatchMaterial` forwards the builder to `report` when a delegate exists and does nothing when the delegate is null.